The paging mode setting is stored and compared as bare numbers, 2 for page by page and 3 for flip, and these numbers are repeated in the settings defaults and in the settings menu. Both places should use the renderer's named paging modes, so they cannot drift apart or silently disagree.

Today Settings.pagingMode defaults to the literal 2, and its doc comment explains that 2 means page by page and 3 means flip, stored in the scrollMode column. SettingsMenu offers exactly those two literals as the values of pagingModeSelect, and then preselects the stored value as a boxed Integer. Nothing ties these numbers to what the renderer actually interprets. If one side ever changes, the stored value stops matching any menu item and the preselection quietly fails. I want the default and the menu items to reference SourceRenderer.PAGING_MODE_SWIPE and PAGING_MODE_FLIP instead, and the comments to name them rather than restating the numbers.

Those constants presumably keep the values 2 and 3, since rows already stored in scrollMode have to keep meaning the same thing. I still need to confirm that in SourceRenderer. The boxed-Integer preselection stays as it is, because the item values remain Integers. A test should check that a fresh Settings holds PAGING_MODE_SWIPE and that the menu preselects the matching item.